Rapid repeated taps on buttons wired through the presenter's click-request helper still send several identical network requests. The 500 ms debounce the helper claims to give does not hold across separate taps. Repeated taps within that window should produce a single request and a single result. Separately, setting up the loading state should not crash when no view is attached to the presenter.

Right now `addClickSubScribe` applies `throttleFirst(500, MILLISECONDS)` to the observable it receives. Each tap probably builds a fresh request observable, and that observable emits one response. So the throttle only ever sees one item, and every tap still subscribes and fires its own request. The throttling has to live in state that outlives a single call, so I'm keeping a `mLastClickTime` timestamp on the presenter. Any call within 500 ms of the last accepted one returns immediately, before `isEmpty()` and `resetHttpSet`. That way a dropped tap doesn't flip the loading page or touch the subscriber, which is never subscribed. The field starts at 0, so the first call always passes.

The window is per presenter, so taps on two different click actions within 500 ms also collapse. I accept that for click-driven requests. The existing `throttleFirst` stays as it is, and I'm rewording its comment to describe the real guard. In `resetHttpSet`, `mView.stateLoading()` can run when `mView` is null, probably before attach or after detach, so I'm adding a null check there. Tests should check three things: two calls within 500 ms subscribe once, a call after 500 ms goes through, and `resetHttpSet` with a null view doesn't throw.